The view lookups in LoginEnterCodeActivity.initView cast the result of findViewById to TextView or Button by hand, and so do many other screens. Those casts are redundant noise that lint flags. The lookups should read without explicit casts and behave exactly as before.

In initView, each findViewById call is wrapped in a cast: the title TextView, the back Button and the right-hand help Button. The casts probably date from a time when findViewById returned a plain View. On the SDK level the project presumably compiles against now, the method is generic and infers its return type from the assignment, so the casts add nothing. I only need to drop them. The listener on the back button, the empty title text and making the help button visible all stay unchanged.

The same pattern runs through many activities, adapters, a dialog and the fragments that use the BaseFragment getView helper. I am cleaning those up together. For the fragments, getView must itself be generic, or dropping the casts will not compile, and that still needs a look. Type safety works the same, because a wrong widget type fails with a ClassCastException at the assignment either way. No new test is needed. The build passing and the screens showing their title and buttons is enough.